The companion object of CustomDimensionListing does not compile: each companion helper that takes a listing clashes on the JVM with the extension function of the same name and parameter type. The module needs to build again without changing the Kotlin API or any Kotlin call sites.

In the companion object, each `toCustomDimensionListing(listing: X)` just forwards to the extension `X.toCustomDimensionListing()`. The extension's receiver becomes the first JVM parameter, so a companion member taking `ListingModels.ListingDetails` and the extension on `ListingModels.ListingDetails` compile to the same method, `toCustomDimensionListing(ListingDetails)`, in the companion class. That is a platform declaration clash. The same pattern probably holds for `PartialListing`, `CachedListing` and `LargeListingCard`, which means all four wrappers need fixing.

I could rename either side in Kotlin, but that breaks Kotlin callers of whichever form they use. Giving only the four forwarding wrappers a different JVM name keeps both Kotlin signatures as they are. The extensions keep their JVM name. One shared JVM name is fine because the parameter types still tell the four overloads apart. Java callers, if there are any, would need to switch to the new name for the wrappers, so that still needs a check. A compile of the module is the real test, plus a quick check that each wrapper returns the same result as its extension.